The board editor still refers to the cell's boolean flag under the old name "ice", but that flag marks a pearl on the cell and the cell model now uses the pearl name. The editor must follow so it builds again. Every tool that used to clear the flag (the reset cases, the transparent and random-colour tools, and number placement) should still clear it, so no stray pearls are left behind.

In several branches of the tool switch in BoardEditorScreen, and in the routine that places a numbered cell, the editor wipes cell state. It zeroes delay, rowBlock and columnBlock, clears stone, and sets the flag `cell.ice` to false. That boolean is being renamed to `pearl` on the cell type. Every place that writes it has to be updated or the code stops compiling. The fix is a plain rename at each site. I keep the existing semantics, so each tool that cleared the flag before clears `cell.pearl` now, and no tool gains or loses any reset. I'm not adding a compatibility alias. It would keep two names alive for one piece of state.

One edge case is the comment in the random-colour tool: "Unlike the transparent tool, ice, chain and liana are kept here." That tool clears the pearl flag, so "ice" in the comment probably means a different piece of cell state. I'll check that and leave the comment as it is unless it turns out wrong. Other users of the old field, such as board loading, saving and rendering, need a look too. A test should apply each editor tool to a cell that has the pearl set and assert that the flag is cleared, exactly as before.